The splash screen's binding class, like several other layout bindings in the home module, has no static way to inflate its layout. Fragments and adapters therefore can't create these bindings from a LayoutInflater in the usual data-binding style. Each binding should be inflatable directly from its class.

FragmentSplashBinding is an abstract ViewDataBinding that only holds its retry view and shimmer container and has a constructor. It offers no static inflate(LayoutInflater, ViewGroup, boolean), so callers cannot obtain it from the fragment_splash layout through the class. The file also ends in a stray, oddly indented closing brace, which I'm tidying while I'm there. The same gap exists in FragmentUnknownBinding, TrendingCardItemBinding, RetryViewBinding, ShimmerHomeBinding and the menu, tag and debug bindings, so they all get the same treatment.

I'm adding an inflate overload that calls ViewDataBinding.inflateInternal with R.layout.fragment_splash and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the standard generated binding API, so call sites stay uniform. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class (com.nbcuni.telemundostation.tlmd48.R). A test should inflate each binding with a null root and attachToRoot false, and check the bound views are non-null.